The IronSource utility helpers have cryptic names like Hb, a, Bj, fh and F. Call sites in analytics, networking and push code can't be read without opening the helper, and overloads of a are easy to mix up. Each helper should carry a name that says what it does, with behaviour unchanged.

In this reporter, the app id comes from IronSource.Hb(context), and the MVNO status comes from IronSource.a(context, appComponent). The value is then put into the arguments map as "mvnostatus". Nothing at the call site says what either helper returns. The trouble with a is worse, because several overloads share that name. Elsewhere, a(gartaBexAPI, activity) returns a MvnoUtil.Status and a(activity, params) adds operator fields to a map. The one used here yields a String. I am renaming each helper to match what it does: getSku for Hb, getSimStatusName for the string form of a, getSimStatus for the enum form, addOperators for the map filler, plus getSimStateName, getMetaData, isFullJid, splitJid, getCurrencySymbol and isPhoneNumber.

This is a pure rename, so argument order and return values stay the same. I am choosing new names over wrappers, because wrappers would leave the old names in use. Every call site has to move at the same time, including comments that mention the old names, such as the ones in PushNotificationService. Other callers probably exist in files I haven't touched yet, so I still need to search for them. A compile is the main check. A test could pin down that the mvnostatus and appid values in the reporter's map are the same as before.